Several screens in the app get stuck when an interstitial ad is due but cannot show, for example because it was already shown once. When that happens, tapping a profile or a room, or waiting out the find-person and live-chat flows, should still take the user to the next screen right away, and the ad-showing state should be cleared. Native ads placed in the lists should show their media. The profile and room lists should also stop adding new figures after the screen is closed. Without these fixes, users hit dead ends, see empty ad slots, and leftover work keeps running.

At the moment, a tap in the profile and room lists goes straight through while the click count is below the limit. Once the count passes the limit, the next screen opens only after the interstitial is dismissed. If the interstitial fails to show, nothing opens it. The StartScreen code I have open follows the same pattern. Its onAdFailedToShowFullScreenContent only nulls AdManager.interstitialAd, and its comment says the user stays on the screen. That leaves isAdShowing set and strands the user. The populateNativeAd condition is also inverted: it sets media content only when getMediaView() is null, so the media never shows. The rectangleId check compares strings by reference.

The fix is to treat a failed show as a dismissal. That means clearing isAdShowing and starting the target activity inside the failure callback. I could instead check ahead whether the ad can show, but the SDK only reports this through the callback. The same navigation therefore has to be added to every callback that gates a transition: StartScreen's two buttons, the lists, FindPersonActivity, LiveChatActivity, and the splash callbacks. For the lists I also need to find what keeps scheduling the delays and randomDelays updates, probably a Handler or timer, and stop it when the activity is destroyed. I also need to confirm that a resume after the interstitial opens LiveChat only once, not twice.

For tests in RoomListsTest, I want a helper that loads an interstitial and shows it once, so that the next show fails. interstitialDue already sets up the ad, so the new helper builds on it and then shows and idles. I will share it with CallScreensTest. heldAdsAndTaps then gets a third case: with the used-up ad in the foreground, a tap at position 0 still opens the target, and isAdShowing ends false. I also assert that the native ad at position 2 displays its media.

A separate test builds MainActivity and NewVideochatActivity, destroys both, and lets a short settle pass. It then records the sizes of delays and randomDelays, sleeps a few seconds, and expects the sizes unchanged. The test uses real sleeps because the figures are probably added on a background schedule rather than the main looper. I need to check that the lengths are enough to cover at least one tick.